The Appointment model stores its products and discount details as lists of plain Object. Code that reads a booked order therefore has no typed access to each product line (product, quantity, discount, attributes, images, kitchen routing) or to each discount detail. It has to cast blindly or pass opaque maps around. Appointment data should come through as properly typed product lines and discount details, so printing and other consumers can use them directly.

Today Appointment declares discountDetailDTOs and products as List<Object>, with matching getters and setters. Whatever fills the object, probably a JSON deserializer, leaves untyped elements in those lists, likely maps. Every consumer then has to guess the shape. The receipt model ClientPrintTicket already types its discount list as List<TicketDiscountDetailDto>. That makes it the natural element type for an appointment's discount details, so both carry the same shape. For products I want a real bean, ApProduct: Serializable, with productUid, quantity, appointDiscount, discountType, remarks, greetings, attributes, images, the cross-store KDS fields and a discountDetails string. Appointment.products then becomes List<ApProduct>. I'm keeping plain lists of concrete types rather than a generic wrapper or maps. That matches how most of the other models in this cleanup are being typed.

Narrowing the setter signatures breaks any caller that passes List<Object>, so I still need to check the callers and fix them. Since Appointment is Serializable, ApProduct and TicketDiscountDetailDto must be serializable too. I should also confirm that the deserializer fills these types. A test should round-trip appointment JSON and assert that products come back as ApProduct with their quantity and attributes intact, and that the discount entries come back as TicketDiscountDetailDto.